The logout test requires the window manager to hold no views at all afterwards. That breaks whenever some other window is legitimately present. The test should check only what matters: starting the loader adds exactly one window, and logging out removes that same window.

Right now the test logs amy in and starts `LoaderManager` on the activity. After `XNSDK.getInstance().logout()` it extracts `ShadowWindowManagerImpl` and asserts that `getViews()` is empty. That couples the test to the whole window state, not to the window that start adds, which is probably the floating menu. Any view already attached before start makes it fail, even if logout works. A truly empty list also hides a subtler failure: if start never attached anything, the test would still pass.

So I take one handle on the shadow window manager before start and record the count as the baseline. Right after `LoaderManager.getInstance().start(activity)` I assert that the count is exactly one higher, which proves start attached exactly one window. After logout I assert that the count is back to the baseline. Comparing against a baseline is better than clearing the window list first, because it leaves the rest of the environment alone. The existing checks on user id, user name and the event log stay as they are.